The now-playing screen calls the wrong playback service methods, so it behaves erratically. Previous and next seek within the track instead of changing it. Emptiness checks read an unrelated value. The time labels and seek bar treat the track id as the length, and the id is read from the wrong accessor. The play-mode button flips the wrong settings. Share looks at the wrong field. "Set as ringtone" in the overflow menu does nothing. The screen should skip tracks, show progress, cycle play modes, share and set ringtones against the real queue and track.

Reading the handler in this activity, MSG_PREV and MSG_NEXT gate on playbackService.getEqualizerPreset() being positive and then call fastForward() and rewind(). An equalizer preset says nothing about whether a queue exists, and fast-forward and rewind seek within the current track rather than moving to another one. Next even maps to rewind. MSG_QUEUE_CHANGED and togglePlayPause use the same preset value to decide whether the queue is empty. The progress loop in the tick method reads the length from getAudioId() and the current id from getPlaybackState(). refreshTrackInfo, the favourite lookup, the popup list, the menu state and shareTrack all treat getPlaybackState() as the audio id. Each call is consistently shifted onto the wrong accessor, so I want to fix the whole screen together rather than patch one symptom.

The fix is to call the accessor each place means. getQueueSize() replaces the preset wherever the code asks "is there anything queued". prev() and next() replace the seek calls. duration() supplies the length and getAudioId() the current id. getRepeatMode() replaces getRepeatState(), and getPath() replaces getAudioSessionId() for the share item. The service I am wiring against spells out the mode semantics. Shuffle 0 plays in order and 1 plays at random. Repeat 1 repeats the current track, and 0 and 2 repeat the whole queue. The repeat default is 2.

That makes cycleRepeatMode visibly wrong, because it writes the shuffle and repeat setters swapped. From shuffle 0 with repeat 0 or 2, the step must set repeat to 1 to match the repeat-one icon. From repeat 1 it sets repeat to 2 and shuffle to 1 for random. The inner repeatMode != 2 check is always true there, since repeatMode is 1. From any non-zero shuffle it sets shuffle to 0 and, unless repeat is already 2, repeat to 2 for repeat-all. The icon and toast choices stay as they are. I considered reworking the branch structure, but the existing three states already match the icons, so only the setter calls and the Javadoc need to change. The first-branch condition stays the same, so a state like shuffle 0 with repeat 1 still lands in the second branch.

Some edge cases need to hold. A negative getAudioId() must still lead to the no-track state in refreshTrackInfo and an early return in the favourite check. A non-positive queue size must still call reload() and return without disabling the arrows. Otherwise prev and next would leave both buttons disabled, waiting for a meta-changed broadcast that never comes. updateDurationText keeps returning early when duration() is zero or less.

Some helpers outside this screen also move. Share should go through MusicUtils.shareSong, and the new-playlist dialog should use MusicUtils.uniquePlaylistName. I still need to confirm both exist in the reworked MusicUtils with those signatures. The ringtone item currently just breaks out of the switch. It should dismiss the popup like its siblings and hand getAudioId() to MusicUtils.setRingtone, catching RemoteException as the other service calls here do. I also need to check the other screens, such as the base activity's mini panel, for the same shifted accessors; that one probably needs the same queue-size and audio-id corrections.

A test should pin down several things. Next must advance the queue position, previous must step it back, and neither may change the position within the track. With an empty queue, reload() must be called and play or pause must not toggle. The duration label must reflect duration() rather than the id. Starting from the default repeat 2 with shuffle 0, three presses of the play-mode button should pass through repeat-one, random and repeat-all, each with matching service state. The share item must be disabled when getPath() is null.